The fun-ball test that clicks the bottom-right and top-right tiles reads the next started activity right after each click. If navigation is posted instead of run straight away, that check may see nothing and fail. The test should wait for each click to settle before checking.

Today the test logs the user in, clicks iv_right_bottom_bg, and at once asks shadowOf(main).getNextStartedActivity() for MatchFunListActivity. Then it clicks iv_right_top_bg, stores the result in a local Intent, and checks for MySubscriptionActivity. Nothing lets the main looper run between a click and its check. If a login check or handler post delays startActivity, the intent is probably not recorded yet, and the check finds null or the wrong activity. I'm inferring that cause; the listeners still need a look to confirm it.

My fix is to call settle(() -> true) after each click, so pending looper work runs before the check. I'd check the settle helper to be sure it runs tasks even when its condition is already true. Each click still gets its own assertion, so the order of the two launches stays pinned. I'm also folding the second check inline like the first, which leaves the Intent import unused, so I drop it.